The handler for tapping a queue row sits in the general player tasks file, alongside the panel and remote-key tasks. The overlay imports that whole file just for this one handler. Queue-row selection should live with the selection code, and its behaviour under the skip limit must stay exactly as it is.

Today SelectItemTask asks container.featureRepository.consumeSkipLocked(). If that is true, it sets feature.value to Track.SkipTrack. Otherwise it calls controller.playQueueItem with controller.tracks.indexOf(item). The overlay lambda reaches it through PlayerTasks, and that is its only use of the import. So moving the function into its own Kotlin file for selection and deleting it here breaks nothing else in this file. The overlay call changes to the new file-level class, and the PlayerTasks import goes. I am moving the body as it is and not rewriting it, so the skip-limit gate and the indexOf lookup behave the same.

The overlay still skips launching the task while PlaybackUiState reports isAd, and I am leaving that alone. One thing I am not fixing here: indexOf gives -1 for an item that is not in tracks. Another caller of PlayerTasks.SelectItemTask might remain, so that still needs a search. A test should pin two cases. When the skip is locked, feature becomes SkipTrack and nothing plays. When it is not locked, the item's index in tracks is played.